The grid adapter that shows speaker avatars imports the image helper from app.util2 under an alias, ImageBitmapHelper, instead of its real name, ImageSaver. Anyone reading the adapter or searching the project for ImageSaver callers misses these uses, and the alias hints at a class that does not exist. Please have the adapter refer to the helper by its actual name everywhere. The status overlays for generating, failed, garbage and playing, and the cleared state, must look and behave exactly as they do now. This is a readability and consistency cleanup only.

Today the adapter imports app.util2.ImageSaver under the alias ImageBitmapHelper. In getView, maskView shows an overlay that depends on the status. Status 0 uses R.mipmap.generating. Statuses 1 and 4 use R.mipmap.fail. Status 3 uses R.mipmap.garbage. Status 98 uses R.mipmap.playing. Status 99 passes 0, which probably clears the image. Each branch calls ImageBitmapHelper.setImageByBitmap inside a maskView?.let block. Each also sets the text color of speekerName, makes the mask visible and sets the background drawable. Nothing is broken at runtime. The trouble is only the name: the alias hides the real class, so searches for ImageSaver usages miss the calls in this file, and the name ImageBitmapHelper suggests a separate helper type.

The fix is to drop the alias, import ImageSaver directly, and call ImageSaver.setImageByBitmap in all five branches. I could instead give ImageSaver a typealias or a wrapper object named ImageBitmapHelper. That would add a second name for the same thing, which is the opposite of what I want. Keeping the import alias and only adding a comment would not make the usages searchable either. A plain import is the smallest change that fixes the readability problem.

The edge cases are about not changing behavior. The arguments stay the same in every branch, including the 0 passed for status 99, and the maskView?.let guard stays, so a null mask is still skipped. The color, visibility and background calls in each branch are not touched. I need to check for a name clash: if anything else named ImageSaver is in scope in this file, the plain import could be ambiguous. I should also confirm that setImageByBitmap is reachable through ImageSaver the same way it was through the alias, since it is called on the type name and is probably an object or companion member.

There is no logic to test beyond what existed before. Compiling the module is the main check. If adapter tests exist, they should pin down that each status maps to the same mipmap resource on maskView, that status 99 still passes 0, and that the background drawables and text colors are unchanged for those statuses.